The login screen switches the launcher icon into its change mode, which moves it to the clone icon. It never goes on to show the seasonal icon the server names, so users are left with the clone instead of, for example, the New Year icon. Once the mode is on, the app should set the icon the server names. The default icon should be disabled and the clone should be left in its default state.

Today onCreateView in LoginFragment builds a OneTimeWorkRequest for SwitchIconChangeModeWorker and enqueues it alone, wrapped in Collections.singletonList, every time the view is created. That flips the launcher from the default alias to the clone and nothing more. The seasonal icon has to be applied only after the mode switch has finished, because the clone and default aliases must already be settled. Enqueueing a second independent request would let the two run in any order on WorkManager's thread. So I chain them: beginWith the mode-switch request, then an IconChangeWorker request, then enqueue. WorkManager runs the second only after the first succeeds. If the mode switch fails, the icon change doesn't happen, which I think is right. With this, Collections is no longer used, so its import goes and the IconChangeWorker import comes in. I extend the comment to say the server's icon follows once the mode is on.

The enqueue still happens on every onCreateView, same as before, so the chain can run more than once. IconChangeWorker should probably tolerate that, and I still need to look at what it does when the server names no icon. The test in BackgroundJobsTest should wait until the IconVariant.NEW_YEAR alias is enabled, rather than waiting on PreferencesHolder. It should then assert that NEW_YEAR is enabled, DEFAULT is disabled and CLONE_DEFAULT is back to COMPONENT_ENABLED_STATE_DEFAULT.